The task-details mapper interface takes `requestResultTime` typed as an unclear `e_2` from the threeten package. That makes the contract hard to read and keeps it out of step with the rest of the mapping code. The parameter should be a plain threeten `LocalDateTime`, so callers and implementations agree on a readable type.

`TaskDetailsDtoMapper.map` accepts a `TaskDetailsDto` and a `requestResultTime` of type `org.threeten.bp.e_2`, and it returns a nullable `TaskPreviewDetailsModel`. The name `e_2` is unclear. Its callers get the time through an equally opaque `e_2.R()`, and the implementation derives expiry times with an opaque `e0`. The time is a local date-time that gets seconds added to it, so `LocalDateTime` is the honest type. I'm changing the import and the signature here and keeping the nullable return, since the implementation still returns null for anything other than Booked data.

The interface can't change alone. `TaskDetailsDtoMapperImpl` has to override the new signature and use `plusSeconds`. It also needs to build the model with the current field names, such as `template`, `shop`, `distance` and `expiresAt`. The repository's `getBookedTaskPreviewDetails` has to pass `LocalDateTime.now()` and expose the nullable result. The preview mapper gets the same treatment for consistency. A test should check that both expiry times equal the passed time plus `leadTime` and plus `remainToEndMoment`, and that non-Booked data still maps to null.